The web screens of the SDK (WebActivity and its sibling web views) are hard to read. Locals have one-letter names, a parameter name does not match what it carries, and there are casts and throwaway variables that add noise. I want these classes tidied for readability and lint cleanliness. Behaviour must stay exactly the same: same intent extras, same title bar, same delayed URL load.

In `WebActivity.readIntentExtras`, the "TITLE" and "URL" extras are read into `t` and `u`. Each overrides the `title` or `url` field only when it is non-empty, then both are logged. The names say nothing, so I will rename them `extraTitle` and `extraUrl`. The same pattern in `FullWebViewActivity` gets the same name, so the two read alike. `setupTitleBar` takes an int called `deviceType`, but the value it handles is, as far as I can tell, an orientation. I will rename it `orientation`, and I still need to check the callers and the body to confirm that is what flows in. `loadUrlDelayed` builds a `Handler` on the main looper into a local used once, so I will chain `postDelayed` directly. `LayoutInflater.from` already returns a `LayoutInflater`, so the cast is redundant and goes.

None of this should change behaviour. The empty-extra checks stay as they are, and the log line still prints the fields. The runnable is posted to the same looper with the same delay. A test should pin down three things. Empty or missing extras keep the default title and URL. Non-empty extras replace them. The URL still loads after the delay on the main thread. The sibling classes get the same treatment: renames, dropped casts, and two unused imports removed, each with no effect on behaviour.